The main activity works, but it is harder to read than it should be. Some comments name initialization and view-setup methods that probably no longer exist under those names, so they mislead whoever reads them. Locals have unclear names such as `from1` and `key`. API levels are compared against bare numbers like 16, 18 and 19. The repeat-click window is written as `1000 * 1`. I want this tidied so that the names, comments and version checks say what they mean. Runtime behaviour must stay exactly the same.

This is a readability pass on the activity. Nothing about its behaviour should change. Several spots in the current code make a reader stop and guess. `checkIntentFrom` and `onResume` each read the "from" extra into a local called `from1`. Nothing else in those methods is called `from`, so the "1" suffix carries no meaning. In the toast code, the app name is fetched into a variable called `key`. That hides the fact that it fills the placeholder in the `toast_msg` format string. Renaming these to `from` and `appName` costs nothing, and both are used only within their own method.

The comments are the bigger concern. One comment in the tab setup says `AppHelper.init` runs before `AppInitializer.start` on the same background thread. Two doc comments say `meTabButton` and the `tabButtons` order come from `initViews`. The current names are `LaunchHelper.init`, VMFU's init and `initMainViews`. I should still confirm in the project that those are the right targets. A comment that names a method nobody can find is worse than having no comment. I am only changing the names in these comments. The ordering claims stay as they are, because those are what the code relies on.

The version checks compare `Build.VERSION.SDK_INT` against the raw numbers 19, 16 and 18. The matching `Build.VERSION_CODES` constants are KITKAT (19), JELLY_BEAN (16) and JELLY_BEAN_MR2 (18). Using them gives identical comparisons. The operators must stay exactly as written: `==` for KITKAT, `>=` for JELLY_BEAN and `<=` for JELLY_BEAN_MR2. The JELLY_BEAN_MR2 case matters because the nearby comment says "API <= 18". Swapping in the wrong constant there would quietly change which flags get set. The same block already uses `Build.VERSION_CODES.LOLLIPOP`, so the named form also makes the block consistent with itself.

In `isRepeatClick`, `1000 * 1` becomes `DOUBLE_CLICK_INTERVAL`. A plain literal 1000 would be another option. A named constant says why the number is there, and other click-guarding code could reuse it. The constant has to be declared in this class with a value of 1000 milliseconds, and I need to check that it is. The comparison stays strictly less-than, so a click exactly 1000 ms after the last one still counts as a new click. `lastClickTime` is still updated only on the non-repeat branch.

I am not going further than this. For example, `checkIntentFrom` and `onResume` both compare the extra against `ShortCutActivity.class.getSimpleName()`. Pulling that into a helper would be tidy, but the two checks are inverted and sit in different lifecycle paths. Keeping them inline keeps this pass purely cosmetic. The misspelled local `visiblity` and the Chinese comments stay as they are for the same reason.

Since behaviour should be unchanged, tests should pin down the existing contract. First, a click within 1000 ms of the previous accepted click is reported as a repeat, and a click at 1000 ms or later is not. Second, when the "from" extra equals the shortcut activity's simple name, `onResume` skips the back-to-table-main prefs branch, while `checkIntentFrom` takes the shortcut branch. Third, the status-bar setup takes the same branches on API 16, 18, 19 and 21 as before. Beyond that, a clean compile confirms the renames are consistent, and a quick search confirms the renamed methods in the comments really exist.